The synchronised accounts list (banque/PFMPRC.html) already gives us each account's balance, PFM counters and dates. It drops everything else the feed carries about the account. We never see its deferred debit cards, and for each card its monthly outstandings. We never see the account's card outstanding for the current and previous month, or its external and internal contract references. Screens that show what is still owed on a deferred card, or that need the contract references, get nothing from synchronisation. Each account parsed from this response should come back with its cards, their month-by-month outstandings, the two month totals and both references.

SynchronizeParser builds one BankAccount per "account" element. It opens the account in startElement. At the account's end it converts the buffered balance, availableAmount and agreedOverdraft with the account's currency. Every other element with text is matched by its local name alone and written onto this.account. Nothing inside a card is recognised today. Because matching is by bare name, a card's "owner", "type" or "amount" would also be taken as the account's own fields, or silently dropped, and the card would be lost.

I want nested context, kept the same way the parser already keeps the account: nullable fields that mark where I am. A "card" element seen while an account is open creates an OrderInfo in a new card field. An "outstanding" element seen while a card is open creates a Statement. In endElement the most deeply nested context goes first. If an outstanding is open, only "month", "amount" and its own closing tag are handled. Otherwise, if a card is open, the card's own fields are handled: owner, type, cardNumber, contract, ordre, referenceKey and amount. Only after those two checks do we reach the account branch. That order is what keeps the clashing names apart. A generic element-path stack would work too, but it would be out of step with the rest of the class, and two nesting levels don't justify it.

On a closing "outstanding" the Statement goes into card.getOutstandings(). On a closing "card" the OrderInfo goes into account.getCardsList(). Both fields are then reset to null, so text that follows the cards falls back to the account branch. Empty card elements are skipped with an early return. The outstanding branch instead checks for null text on each field, so an empty month or amount doesn't overwrite anything. A "cards" wrapper closing with no card open reaches the account branch and matches no name, so it is ignored.

At account level I add refext and refprd, which go to externalContractRef and internalContractRef. I also add enc_amount_m and enc_amount_m_1 as amounts, and enc_date_m and enc_date_m_1 parsed with Calendar2. Unlike the balance, these amounts and the card amounts are converted at once with this.account.currency. That is only correct if "currency" comes before them inside the account element. I need to check that order in the feed; if it doesn't hold, these amounts should be buffered like the balance.

Other parts have to exist for this to compile. BankAccount needs the new fields and getCardsList(). OrderInfo needs its setters and getOutstandings(). Statement needs setMonth and setAmount. Some of these may already exist; I still need to look. The class comment should also say that cards and month outstandings are now parsed.

A test should feed an account whose owner, type and amount differ from those of its two cards, one card with two outstandings and one with none. It should check that the account keeps its own owner and that each card has its own. Card amounts, outstanding amounts and months should be correct, and each outstanding should be attached to its card. The enc_* fields and both contract references should be set. Elements after the cards block should still land on the account, and an empty card field should leave that field unset.